Some local names in the download service mislead readers. In processNextInQueue the wallpaper pulled from the queue is called "current" even though it is the next one to download. The listener registration parameter has an unclear numbered name. Both names should say what the values are, with no change in behaviour.

processNextInQueue takes mQueue[0] and calls it currentWallpaper. It then removes it from the queue by equality and passes it to startDownload. When the queue is empty it calls stopSelf. That value is the item about to start, not the one running, so nextWallpaper fits better. In registerStatusListener the parameter statusListener1 only exists to avoid clashing with the statusListener field. Naming it listener keeps the assignment easy to read.

This is a rename only. The remove-by-equality behaviour and its comment stay as they are. So does the immediate onStatusChanged(status) callback, which reports null before any download. registerStatusListener is probably called positionally, but I'll search for any named-argument calls that use statusListener1, since those would stop compiling. No test needs to change. Existing queue and listener behaviour should simply still pass.